The Robolectric tests for Weibo account login leave app work running after each test ends. That work, such as threads, background loopers and open activities, can spill into the next test and cause flaky failures. The polling limits are also too tight: a slow machine can give up after 10 s before login or the activity finishes. Each test should end as cleanly as a killed process, and the waits should allow more time.

Right now WeiboAccountTest only prepares the device in setUp through AppHost.device() and does nothing when a test ends. Any activity built during the test, or any worker thread still calling the login server, keeps running into the next test method. That can change singletons or the shared server's records in the middle of that test. The helpers runUntilFinishing and sohuLogin poll AppHost.run(50, false) up to 200 times. That is about 10 s, and on a loaded runner it expires before the activity finishes or the WebView loads the authorize URL.

AppHost is getting a quiet() method. It closes the activities it built, then waits until no thread is in app code and no background looper has a message due, and asserts that nothing is left busy. I'll call it from an @After method here, the same way the other test classes do. This is better than adding a sleep or a longer run at the end, because quiet() checks for actual idleness and fails loudly if work is still running. I'm raising both loops to 600 iterations, about 30 s. The loops still exit as soon as their condition holds, so fast runs stay fast. A test should confirm that each case still passes on its own and in sequence, and that quiet() does not time out after the login flow.